The review-count text in the star rating composable still declares its style as the old TextStyleSpec type. Other files have moved their typography fields to P0.TextStyle, so this local needs the same type to match bodyLarge from the theme and keep the code compiling.

In StarRatingKt, the review count is rendered as "(" + reviewCount + ")" after an 8dp width spacer. Its style comes from the AppTheme read through ThemeLocals.typography, and the bodyLarge field is stored in a local declared as TextStyleSpec. Several other places that read theme typography, such as displayLarge, titleMedium, bodySmall and bodyStrong, are switching their locals and fields from TextStyleSpec to P0.TextStyle. So AppTheme's bodyLarge probably now has P0.TextStyle as its type, and the old declaration here would no longer match.

The fix is only to retype the local textMediumStyle. I leave the name, the consume call and the color lookup through secondaryText() alone. Wrapping or converting the value would add work that gives nothing. It is still worth checking that whatever text call later takes textMediumStyle accepts P0.TextStyle. The real check is that the project compiles and the review count renders with the same bodyLarge style as before.